The VTBL classes, including PublishObjectsVTBL, register their vtable callbacks through `addMembers` in a form that no longer fits how that method is called. They should build and register against the current `addMembers`. Every callback must keep its place, because each slot's position must still match the COM interface's method order.

Today the constructor passes each `CoInterfaceVTBL.VirtualMethodCallback` to `addMembers` as a separate argument. That list runs from `getApplication` through `get_NewEnum`, `delete` and `publish`. This relies on `addMembers` accepting a variable argument list. It probably now takes a single `Parameter[]`, so the spread-out call no longer matches.

I could add a varargs overload to the shared base class instead. That would widen a common API to suit call sites, so I prefer to wrap the existing entries in an explicit `new Parameter[]{...}`. That touches nothing else. I still need to check one thing: that `VirtualMethodCallback` is assignable to `Parameter`. Otherwise the array literal will not compile.

The entries must stay in exactly the same order, since list position sets the slot. The same rewrite goes into ConditionVTBL, HTMLProjectItemsVTBL, VBProjectVTBL and ExtendedVBProjectVTBL. In ExtendedVBProjectVTBL, the call must still come after `super(classInfo)` so its six slots follow the base members. A test should pin down three things:
- the registered slot count and order for PublishObjectsVTBL;
- that `getApplication` comes first and `publish` comes last;
- that the OutOnly return indexes of the getters are unchanged.